The navigation call site that builds the after-payment screen still passes its arguments as `afterPaymentInfo` and `onBackToOnboardingScreen`, but the route's parameters now have other names. The call has to match the route's current signature again so the screen compiles and keeps receiving its payment info and back-navigation callback.

Inside `pmaAfterPaymentScreen`, the composable destination reads `onb_id` and other arguments, packs status, traceNo, amount and the rest into an `AfterPaymentInfo`, and calls `PmaAfterPaymentRoute` with named arguments. The route's parameters are probably being renamed elsewhere to `info` and `navigateToPmaScreen`. The back callback also now shares its name with the lambda this builder already receives, so `navigateToPmaScreen = navigateToPmaScreen` reads directly. Named arguments stop compiling as soon as the parameter names change, so this call site has to follow.

I'll only rename the two named arguments. The values, their order, and `pmaOnbId`, `onLaunchPmaOnboarding` and `onCopyToClipboard` stay the same. I could switch to positional arguments, but that risks silently swapping callbacks. I still need to check for other callers of `PmaAfterPaymentRoute`, such as previews. A test should confirm that tapping back on the after-payment screen calls the PMA navigation lambda and that the payment info shows up on the screen.